The pulse screen's save action, which writes a list of readings back to the database and then refreshes the daily chart list, still goes through the old pulse repository and its wrapper database types. The pulse database now exposes the androidx SupportSQLite open helper, and the reading type uses different accessor names, so this listener has to follow. The behaviour must stay the same. It reacts to the first click only and dismisses the snackbar. It writes every reading in one transaction, replacing rows that conflict, and stores each new row id on its reading. It then reloads the list and scrolls to the affected position.

Today the listener takes a writable database from the activity's pulse repository. It then casts that database to a framework wrapper on every call and reaches through its delegate for beginTransactionNonExclusive, insertWithOnConflict, setTransactionSuccessful and endTransaction. It also calls two unclearly named methods: b(3) on the snackbar and m0(index) on the recycler view. The pulse database class now extends SupportSQLiteOpenHelper.Callback and holds a SupportSQLiteOpenHelper in its database field. That means the wrapper types and the repository path are going away, and this code has to get its database from the activity's pulse database instead.

I will call getWritableDatabase on that helper and work on the SupportSQLiteDatabase directly. Its insert(table, conflictAlgorithm, values) takes the conflict code as an argument. Passing 5 keeps the replace-on-conflict behaviour, and the method still returns the row id, which I set on each reading. The transaction calls map one to one. Beyond that, the readable snackbar and recycler methods are the natural calls here: dismiss() for the unclear b(3), and smoothScrollToPosition(index) for the unclear m0(index). That replacement is probably equivalent, but I should confirm the scroll still behaves as before.

The loop casts the raw list, so every element must be of the reading type. Its accessors become getTimestamp and getPulse in place of getTime and getValue. The column names stay the same: time, value and the rest. The try/finally structure stays as it is. If an exception is thrown mid-loop, setTransactionSuccessful is skipped, the finally ends the transaction as a rollback, and the reload and scroll never run. The clicked flag still makes later clicks do nothing. Any other callers of the old repository and wrapper classes probably need the same move, including wherever the activity builds its pulse database, and I still need to check those.

A test should check four things. First, a save writes every reading, and each reading comes back with a non-default id. Second, saving a reading whose time already exists replaces that row rather than failing. Third, a failure partway through leaves the table unchanged and does not trigger a reload. Fourth, a second click writes nothing.